The bonus amount screen's presenter no longer builds against the current bonus handler and navigation code. It reads the handler's bonus limit, enabled flag and scope holder as raw fields, and it casts to a navigator type and scope type that have since moved or been replaced. The screen must keep working as before. It should check the entered amount against the bonus limit, accepting a comma decimal separator. When the screen is closed, it should go to the bonuses route if bonus transfers are enabled and to the main route otherwise.

Right now the presenter reaches into BonusPhoneHandler for its data. It reads bonus.bonusLimit as the limit string, isEnabled as a plain boolean, and scopeHolder (a ScopeHolder) whose backstack field it casts to app.backstack.Navigator before navigating. The handler now exposes these values through accessors. Its scope is a DialogBridge that hands out the router through getRouter(), and the Navigator the router should be cast to lives in the navigation package. So the field reads and the two old imports have to go.

I'll keep the logic exactly as it is and only change how the values are reached. The limit is still passed through the comma-to-dot replace and toDoubleOrNull, with an unparsable value counting as zero. It now comes from getAccountId(). That name is unclear for a limit, so I still need to confirm that this accessor really returns the bonus limit string before I rely on it. In cancelAll, isEnabled() picks the route, and both branches cast getScope3().getRouter() to the navigation Navigator. I'm keeping the local variable name scopeHolder to keep the change small, even though its type is now DialogBridge. Any other callers of the old ScopeHolder or app.backstack.Navigator probably need the same treatment and deserve a look.

Tests should pin down the limit parsing. With a limit of "1,5", an amount of "1.5" should pass and "1.6" should fail. An unparsable limit should act as zero. Amounts of "0" or an empty string should stay outside the limit branch. For cancelAll, a test should check that the router receives "bonuses" when transfers are enabled and "main" when they are not.